In Meet now's invite picker, when it first opens, a recent colleague's avatar shows their initials with no coloured background behind them. The letters sit on an empty, transparent image. The gender colour should be there from the first time the row is drawn, as it is for contacts whose avatar gets its colour through another path. Without the colour, the initials are hard to read and the list looks broken. A test should open the picker from Meet now with a recent colleague and check that the avatar's image carries a non-transparent colour.

In AvatarView there are two places where a contact falls back to initials. One is the branch for a contact with no mobile number. The other is the branch where `applyAvatarType()` gives no image and the contact has a name. Both call `setDefaultText(contact.getName())` first and then `setDefaultColorBackground(...)` with the female or male colour. The comment says each call clears uri, so nothing further runs for that contact. Setting the text appears to be the moment the image view takes in the current colour. Setting the colour afterwards comes too late for the first render, so `singleImageView` ends up holding a transparent ColorDrawable. That would explain why a recent colleague in the picker shows bare letters on its first display.

The smallest fix is to swap the order in both branches: set the colour background first, then the default text, and update the comment to say why the order matters. I could instead make `setDefaultColorBackground` push its colour into the existing drawable after the fact. That would touch the drawing logic more widely, and I'd want to confirm what other callers rely on before doing it. Reordering keeps both calls, keeps the early return and the uri clearing, and only changes what the image view sees when the text is set. The two branches have to change together, or one path still shows the bug.

The test goes into MeetingInvitePickerTest. It adds contact "mi-kim" ("Kim Mi") under "mi-staff" and touches `ImSession.getSessionByStaffId("mi-kim")` so they count as recent. It then starts MeetingNowActivity, clicks `ll_contact`, and builds the SelectingActivity from the started-for-result intent. It waits for the "Kim Mi" row, takes its `R.id.avatar` AvatarView, and asserts that `singleImageView`'s drawable is a ColorDrawable whose colour is not `Color.TRANSPARENT`. I assert only "not transparent" rather than a specific gender colour, because the contact fixture's gender isn't something I want the test to depend on.